Tests are flaky and leak into one another. Screens in one test start lookups off the main thread, and those results sometimes arrive during the next test, after shared settings have been reset. Each test's leftover background work should finish inside that test, while its own settings still apply.

Today FreshState, an ExternalResource rule, just calls reset() in after(). Any work a screen posted to the main looper, or a background lookup that later posts its result there, is still pending when reset runs. Under Robolectric that pending work then runs in whatever test comes next, reading settings that have since been reset or replaced. That probably explains the cross-test flakiness.

My fix is to drain things in after(), before reset(). I repeat a short cycle: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep 20 ms so background threads can post their results. I do this 10 times and only then call reset(). A single idle isn't enough because a background thread may post only after that idle has finished. Tracking each executor would be exact, but I don't have a shared hook for them here, so the result is bounded and not a guarantee. An interrupted sleep is rethrown as an AssertionError so it isn't silently swallowed. A good test would have one case start a lookup that writes to the settings, then check that the following test still sees clean defaults.